When I export a MongoDB connection that sits inside a group and import it again, it lands at the top level and the group is lost. A jdbc connection URI already keeps its group names in the `3t.group` query parameter, but a `mongodb://` URI keeps none, and importing one always gives an empty group path. MongoDB URIs should carry their groups the same way jdbc ones do, whenever groups are asked for. On import, the groups should be read back and the connection itself should come out clean. Then mixed exports keep their folder structure.

Today `toUrl` sends a `ConnectionConfig` to `ConnectionUris.buildConnectionUri`, which gets `pathToWD` and can write the groups. Any other node is cast to `Connection` and returns `toUri(fullConnectionInfo)`, so `pathToWD` is ignored. On the way back in, `parseUri` sees a `mongodb` prefix and returns the parsed `Connection` paired with a new empty list. So the group is dropped in both directions. The jdbc side shows the shape I should match: a comma-separated list of names under `3t.group`. That key is private in `ConnectionUris`, so I will widen it to package visibility and reuse it rather than copy the string.

For export, I resolve the node's path with `resolvePath(lookup())`. I take every entry but the last, which is the connection itself, and URL-encode each name so a comma or ampersand in a group name cannot break the list. I add the group parameter only when `pathToWD` is set and the path has at least two entries. Where it goes depends on the URI. If it already has a `?`, the group parameter goes first and the existing options follow after an `&`. If there is no query and no `/` after the `://` authority, I add `/?`, because MongoDB URIs expect a slash before the query. Otherwise `?` alone is enough. I keep this in the connection manager rather than in `Connection.toUri`, because that method has no lookup to resolve parents.

For import, I read the first `3t.group` value through `QueryUtils`. I treat an empty value as no groups, which is probably what `getFirstParam` returns when the key is missing. I split on commas and URL-decode each name. The URI also has to go through `QueryUtils.stripParams` before `withPasswordField` and `Connection.fromUri`, so the group key never reaches the connection. I still need to check exactly what `stripParams` drops. A MongoDB URI can carry real driver options in its query, and only the group key should be removed.

A test should pin down the round trip. Put the mongo connection under a group named G, then export it with `pathToWD` true and no full info. The result should be exactly `mongodb://bob@m-host:27017/?3t.group=G`. Parsing that back should give `List.of("G")` as the group path, and a connection whose own URI is `mongodb://bob@m-host:27017`, without the group parameter.